The depth/order-book controller refers to its RxJava and AndroidX dependencies through short, unclear aliases such as `o_2`, `s_2`, `l.a_2`, `aj.b_2` and `aj.a_2`. Its callbacks are also named with single letters (`b`, `d`, `a`), and `disposables.b(...)` is called where the library's own API is meant. Nobody can tell which observer type or lifecycle callback is meant, and the class is tied to names outside the standard libraries. I want it written against the public RxJava 2 and AndroidX names, with the order book and depth chart behaving exactly as they do today.

Today `DepthController` runs all of its async work through types whose names carry no meaning. `applyDepthAsync` subscribes an `o_2<Object[]>` with methods `b`, `d` and `a`. The chart path subscribes an `s_2<List<d_2>>`. The grouping path wraps an `aj.b_2<DepthWrapper>` in `disposables.b(...)`. The update-merge path uses an `aj.a_2<DepthWrapper>`. Rows come from an `l.a_2` whose `a(layout, parent, callback)` call builds the sell and buy rows. The imports mix real `io.reactivex.Observable` and `Single` with these aliases. From the call shapes I read them as Observer, SingleObserver, AsyncLayoutInflater, DisposableObserver and DefaultObserver. Nothing in the code says so, and that is the problem.

I'll swap each alias for its public type and each callback for its real lifecycle name. `b(Disposable)` becomes `onSubscribe`, `d(T)` becomes `onNext`, and `a()` becomes `onComplete`. The bodies stay as they are. The full-depth handler still replaces the stored depth and drops earlier merged updates. `mergeLevels` and the grouped `renderBook(value.getAsks(), value.getBids())` call don't change either. The inflater becomes `androidx.asynclayoutinflater.view.AsyncLayoutInflater` and its call becomes `inflate`. The lambda's middle argument is named `position`, but it is really the layout resource id. That is only a naming oddity, so I'll leave it. The constructor loop that creates at least 20 rows per side is untouched.

The grouping path needs more than a rename. `disposables.b(...)` is really `CompositeDisposable.add`, and `add` needs a `Disposable`. `Observable.subscribe(Observer)` returns void, so I can't just rename `subscribe` there. The chain has to end in `subscribeWith(new DisposableObserver<...>())`, which hands the observer back as the disposable. I'll also keep `DefaultObserver` in the merge path rather than moving it to a plain `Observer`. It already extends the default base and implements no `onSubscribe`, and a plain `Observer` would force me to add one.

Some callbacks fall outside the renamed lines, and they probably have short names too. Those are the `SingleObserver`'s success and error methods in the chart path, and the error handlers on the other observers. Each one has to match `onSuccess`/`onError` exactly, or the anonymous classes won't compile as implementations of the real interfaces. I'll check every override in the class and keep its `@Override` in place, so the compiler catches any name I miss. The chart path's `map(depthWrapper -> buildChartRows(...))` and its switch between the computation and main-thread schedulers stay the same.

The same cleanup is happening elsewhere, so the whole module moves to one vocabulary. The OTC fragments now use `Disposable`, `Observable.empty().subscribe()` and `CompositeException.exceptions`, and the OTC order data manager and order-book view use `Completable.fromAction(...).subscribeOn(...).subscribe()`. The SQLite helper factory and binder now implement `SupportSQLiteOpenHelper.Factory` and `SupportSQLiteProgram`. Any remaining caller of the old aliases also still needs a look. Once nothing references them, the alias definitions can probably go.

Behavior should not change, so tests should pin down what could quietly break. The class must compile against stock RxJava 2 and AndroidX. Both sides of the book must still get at least 20 inflated rows. A full depth push must overwrite the stored depth. An incremental update must merge its bids and asks into the current depth. The grouped render must still be tracked by the composite, so clearing it stops pending renders. An error on any of these streams must go to the renamed error handler rather than crash.